Our view-binding code still casts the results of findViewById explicitly, as in (TextView) this.findViewById(...). The compiler already infers the view type from the field being assigned, so these casts are only noise. They also trigger redundant-cast lint warnings. The dialog constructors, such as UpgradeDialog's, and the other view setup code should be cleaned up so the bindings read plainly.

In the UpgradeDialog constructor, each widget field is assigned through an explicit cast on findViewById. These are closeButton, titleView, contentView, installButton, progressLayout, downloadMessage, progressBar and percentText. Since findViewById is generic and returns T extends View, the target field's declared type drives inference. The casts add nothing, and lint flags them as redundant. I simply drop the cast and leave the assignment as this.findViewById(id). Runtime behaviour stays the same: a wrong type still fails with a ClassCastException, raised at the same assignment.

This relies on the generic signature, so the project's compile SDK needs to be at API 26 or later. I should confirm that rather than assume it. The same cleanup applies across the other dialogs, adapters' view holders and fragments. Where a result is passed as an argument, or assigned to a plain View, inference has nothing to work with, so those spots need a look before I strip anything there. A compile check plus a quick open of the upgrade dialog is enough; no new test is needed.